Everywhere in the app, ad placement IDs and related settings (interstitial, full-screen video, splash, reward video, app ID, channel, version, redirect param) are read through a singleton named AdManager2. That name is vague, and "manager" suggests it runs ads when it really only serves build-time configuration. Every call site should use a clearly named settings holder instead, with the same values returned.

In this activity, getIAD builds the UnifiedInterstitialAD with AdManager2.getInstance().getConfig().getInterstitialPosId(). loadFullScreenVideoAd likewise pulls getFullScreenVideoCodeId() from that singleton for its AdSlot. The class only hands back an AdConfig holding IDs and build values, so the AdManager2 name misleads readers. I'm renaming it to BuildSettings and keeping getInstance(), getConfig(), getAdConfig() and the nested AdConfig type exactly as they are. That way every call site is a one-token swap and the behaviour stays the same. I'm not adding a wrapper or leaving a deprecated alias behind. The class is internal, so keeping two names around would only muddy things.

In this file the change is the import plus the two lookups. The same swap has to land everywhere the old name appears, including AppConfig's getConfig return type, SplashActivity, RewardVideoLoader, the reward video activities, the fragments, the dialogs and probably more places. A project-wide search for AdManager2 has to come back empty before I'm done. No test needs new behaviour. A successful compile is the real check, plus a smoke run confirming the interstitial and full-screen video ads still load with the same code IDs.